When a word is found, its letters should do a short staggered jump. The current jump changes the letters' real scale in two chained steps and leaves nothing on the view to check. The letters must always return to normal size, and tests must be able to tell whether the jump ran, including when the animation setting is off.

Right now `animateWord` calls `letter.animate()` to grow each letter's `scaleX` and `scaleY` to 1.5, with a delay of `i * 40L` and a duration of 150. It then uses `withEndAction` to start a second animator that scales back to 1. Because this sets real view properties, an interrupted first step, for example when the board is rebuilt, can leave a letter enlarged. It also leaves no trace on the view, so a test cannot check whether the jump happened. I plan to use one `ScaleAnimation` per letter instead: from 1 to 1.5, pivoted on the centre with `RELATIVE_TO_SELF` 0.5, with the same 150 duration and `i * 40L` start offset, `setRepeatCount(1)` and `REVERSE`, started with `startAnimation`. The growing and shrinking phases stay the same, but the view's own scale is never changed, and `getAnimation()` shows that the jump ran.

The decision to skip the jump when the letter animation setting is off probably sits with the caller, and I need to check that. The test should drag a word with the setting on and expect a `ScaleAnimation` on its first letter. It should then turn off `LETTER_ANIM_KEY`, drag another word, and expect `getAnimation()` to be null. Looper idling in the existing tests also has to move so it does not run before the assertions that check the animation.